Activities across the app refer to the same things by different names. The presenter-binding annotation, and the base class for dialogs hosted by an activity, each go by several names depending on the screen. This sale screen should use the same names as the rest of the codebase, so every screen follows one convention and is easier to maintain.

This sale activity attaches LicenseUpgradePresenter with the RequiresPresenter annotation from the mvp package. Its exit-confirmation dialog, ConfirmExitDiscountDialog, extends ThinkDialogFragment.ActivityDialog typed to SpringFestivalSaleActivity. Other screens are moving to mvp.PresenterBinding and ThinkDialogFragment.HostedDialogFragment. Examples are the Christmas and suggest-one sale screens, the antivirus apps screen, settings, and clipboard. Keeping the old names here would leave this file as the odd one out. It may also stop compiling if the old annotation or nested class goes away. So I swap the import and annotation to PresenterBinding and change the dialog's superclass to HostedDialogFragment. I leave the generic host type unchanged, and I leave onCreateDialog and the showSafely call as they are.

What I still need to check is that HostedDialogFragment offers the same host access and showSafely behaviour that ActivityDialog gave. I also need to confirm that the LicenseUpgradeActivity superclass works with the new binding annotation. A quick test would open the sale screen, press back, and confirm the exit dialog appears and that the presenter is bound.